The "save viewed file" action in ViewFileDialog copies a file by hand. It closes the input and output streams both inside the try and again in a finally block, with null checks and ignored IOExceptions. This is verbose and easy to get wrong. It also differs from how the rest of the code base is being tidied. Stream cleanup should be automatic and reliable. The user-visible behaviour and the logging should stay the same.

Today the save method synchronizes on file and declares fis and fos as null. Inside the try it opens both streams and copies in 1024-byte chunks until read returns -1, then closes both streams explicitly. The finally block closes them again, each wrapped in its own catch that ignores IOException. On the normal path close is therefore called twice. If the copy throws, the streams are only closed in finally, and any failure to close is dropped. The same pattern appears in IrbsLogger, which is getting the same treatment there (its closeQuietly helper and Closeable import go away). I want both places to be consistent.

I'll use try-with-resources for the two streams, nested inside the existing outer try. I'm not merging them into one block because the success log call should run only after both streams have closed. The outer catch (Exception e) should keep catching failures from opening, copying and closing, and it should still only log, so the user still gets no message. The buffer size, the loop and the log texts stay unchanged. Since FileOutputStream is closed first in reverse order, a close failure on the output still reaches the catch, as the explicit close inside the try did before on the normal path. That keeps the old behaviour. Once the finally goes, the IOException import may become unused, and that needs a check. A test should confirm that a saved copy is byte-identical to the source and that a bad save path produces the "Could not save" log without throwing.